Reading an MGF file fails when a BEGIN IONS … END IONS block has header lines such as TITLE and PEPMASS but no peak lines. Such blocks should load as spectra with no peaks, and the blocks after them should still be read normally.

When the reader reaches END IONS, it collects the peak text in peaksBuilder, trims it and splits it on newlines. For a block with no peak lines that text is empty. Java's split on an empty string returns an array holding one empty element, not an empty array. So peakStrings has length 1, and the code that follows tries to parse a peak from an empty string. That probably throws, or at best yields a bogus peak. The fix belongs at that split: if peaksBuilder is blank, use an empty array and skip the split. The loop that sizes the peaks array and the parsing then see zero entries. I would rather guard the source than filter empty tokens later, because a single check is clearer.

The test writes two blocks into one file. The first has only TITLE and PEPMASS. The second has one peak at 200.25. The test should assert that both spectra are returned, that the first has a zero-length peakMz, and that the second parses to exactly {200.25f}. That pins down both the empty case and that reading carries on correctly afterwards. Later peak filtering or minimum-peak checks may drop empty spectra, and that is worth a look, but the reader itself should not fail.